The native ad code in the love-person screen refers to the ad loader, the native-ad-loaded callback and the template style through short names like `d_2`, `s4.b_2.c_2` and `o3.a_2`, with fields and methods called `a`. It is hard to tell what each object is or which style property is being set. The same code pattern appears on other screens. I want this screen to use the ad SDK's named public types and members, so the code is readable and consistent with the rest of the app. Ad loading and display should behave exactly as before.

Today the activity gets a `g0_2` loader builder from `new j_2(adManager, this, unitId, adapterCreator).d(this, false)`. It registers an anonymous `s4.b_2.c_2` whose `a` method receives the loaded ad. That method fills an `o3.a_2` by assigning a white `ColorDrawable` to its field `a`, then hands the style and the ad to the `TemplateView` `my_template`. A `d_2` is then built from `loaderBuilder.c()` and `d4_2.a`. If that throws `RemoteException`, the catch logs the error and builds the `d_2` around an `l4.e3_2` wrapping a fresh `f3_2`. The comment there notes that `adLoader` is always assigned, so the load code never sees null.

I'll switch the declared types to `AdLoader`, `NativeAd.OnNativeAdLoadedListener` and `NativeTemplateStyle`. The listener method becomes `onNativeAdLoaded(NativeAd)`, and the style property becomes `mainBackgroundColor`, which says plainly that the white drawable is the main background. I'm keeping the builder chain, `d4_2.a`, the `wa0` logging and the fallback structure as they are, so the change stays a renaming and not a rework of the loading flow.

The risk is in the anonymous listener. Its method name and parameter type must match the interface exactly, or `@Override` fails to compile. The assigned field must be the real background property, or the template silently keeps its default look. The try/catch has to keep assigning `adLoader` on both paths. `ResultActivity` has the identical block and gets the same treatment. The rewarded-ad code in `ResultDetailsActivity` and `App` moves to `RewardedAd` and its callbacks alongside this. I'd check that the project builds and that a loaded native ad still shows with a white background. Exercising the `RemoteException` fallback would confirm the loader is still usable on that path.